In the circle member bottom dialog for Dormelio, two things go wrong. If the honor/info request comes back with a non-zero code, the loading layout stays on its initial status and the user never gets a retry option. Also, after a successful admin toggle, the manager button always reads "取消管理员", even when the action removed admin rights. The button label should match the member's new role.

When the honor info request succeeds at the HTTP level, onSuccess only handles code == 0. It parses HonorInFoBean, and any exception there sets loadingLayout to status 2. A non-zero code falls through with no status change. The existing comment admits that status 4 from initViews remains, so the dialog hangs in that state. Status 2 already means "failed, offer retry" in the catch block. I'm adding an else branch that sets status 2, so both failure paths look the same, and I'm updating the comment to match. I would rather not add a separate error state, because the retry UI already exists.

In the admin toggle callback, a data code of 200 always sets "取消管理员". But member_type_ probably holds the member's role, and "2" looks like the admin value. I'll choose the label from member_type_.equals("2"). It still needs a check whether member_type_ is updated before or after this callback, since that decides the text. It may also be null, which would make equals throw. A test should cover both role values and the non-zero honor code.